The university results screen shows numeric values with their decimal points stripped, so a value like 3.75 appears as 375. Scores and other decimal figures must display correctly, while the braces, quotes and other stray punctuation from the raw data are still cleaned out.

Before the text goes into `rowTextView`, `data` is cleaned by a `replaceAll` with the character class `[\\.$|{|}|']` and then a plain `replace` of double quotes. Inside a character class the escaped dot is a literal period, so every "." in the data is deleted. That is the cause of the bug: decimals collapse into misleading integers, and any other periods in the text disappear too. The comment above the call even admits this. The fix is to take the dot out of the class and keep `$`, `|`, `{`, `}` and `'`. The repeated pipes in the class are redundant but harmless, so I leave them. I also update the comment so it no longer mentions dots.

I could replace the regex stripping with proper parsing of the collection object. That would be cleaner, but it is a much larger change than this display bug needs. One thing to watch: periods that were previously hidden will now appear. I believe they all belong in the data, but that is worth a look. A test should feed in something like `{"gpa":"3.75"}` and check that the shown text keeps `3.75`, and that the braces and quotes are still gone.